The install result receiver is registered dynamically with no restriction on who can broadcast to it. Since it launches whatever intent it is handed, only this app's own install-status PendingIntent should be able to reach it, on old and new Android versions alike.

Right now `registerReceiver()` builds an `IntentFilter` for the package-name-plus-`className` action and calls the two-argument `registerReceiver` on `InstallApplication.instance`. Nothing limits the sender, so any installed app could send that action. Because the receiver starts the intent it finds in the extras, it should only ever act on broadcasts coming from our own PendingIntent. Newer platform versions also probably expect an explicit export choice for dynamically registered receivers.

On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. That is the direct way to say the receiver is app-private, and the PackageInstaller callback still arrives because it fires our own PendingIntent. Below 33 that flag overload isn't usable, so I fall back to the four-argument form with a broadcast permission named after our package and a null handler. For that to work, the manifest has to declare the permission, ideally at signature level, and the app has to hold it. I still need to check the manifest for that.

A test should cover both paths. It should confirm that a genuine install status still reaches the receiver, and that a broadcast of the same action from another package is not delivered.